The login calls in MyOrderActivity, both the visitor login and the re-login after the email lookup, still use the old argument names. ApiService's login now takes email, txn_id, goods_id, tracking_id, from_site and type_login, so this screen no longer compiles. Both calls need to match the new names and keep sending the same values, so the order flow still works.

MyOrderActivity calls ApiService.login in two places. The first is for a visitor and uses UserManager.getMainEmail() and UserManager.getPassword(). The second runs after an email lookup and uses the looked-up email and VisitorUtil.visitorName(). Both pass named arguments userName, subToken, projectCode, fp, pc and signType. The login signature has been renamed to email, txn_id, goods_id, tracking_id, from_site and type_login, and named arguments in Kotlin must match exactly, so both calls break. I rename the arguments one for one and leave the values alone: the empty string, "200463", AppConfig.getAppId(), pc and "4". I could switch to positional arguments, but then a future reordering would mix values up without any error, so named arguments stay.

The only risk is a wrong mapping. I need to check the parameter names in ApiService, so that the field sent as from_site really gets pc and goods_id gets the project code. Other callers of login elsewhere probably need the same renaming, so I should search for them. A test should build the request for both login paths and check that each renamed field carries the value it did before, especially the email and type_login.